The license-activation helper used by the sign-in wizard no longer compiles against the current shared types. It imports names that no longer resolve, and it types its failure callback with an opaque functional type instead of a plain Kotlin function type. Its two `is` error checks test for the wrong result classes, so each check can never match what its call returns. It also calls the activation provider and the signed-binding request with a method name and argument shape they no longer accept. The wizard needs to build again, with errors still reaching the right callbacks.

The helper logs through `Logger2` and types `onFailure` as `ComposableFunction3`. Neither matches what the shared module offers now. I can keep every `Logger2.log` call as it is by importing `unnamed.Logger` under that alias, which keeps the edit small. For `onFailure`, I'd rather spell out `(String, Boolean, LicenseResultCode?) -> Unit`. That shows callers what they receive, and the sign-in executor can pass a plain lambda. The executor also has to change: it calls `activateLicense`, but the helper's own log lines call the flow `activateLicenseFlow()`, so that call is renamed too. Its imports move to aliases for the same reason.

The error branches are the real logic problem. In the add-license `onSuccess`, the `when` checks `LicenseErrorResult`. In the licenses fetch, it checks `LicenseErrorResult2`. They look swapped relative to what each call returns, so each error branch is probably dead and errors fall through unnoticed. Swapping them puts `errorCode` handling back into the add-license path and `onNoLicenses()` back into the fetch path. Each branch's body stays as it is. The fetch path still treats request failures and error results the same way, as its comment says.

The provider call is now `activate`, and it expects a `SignedBinding` rather than the raw inner binding. So I wrap it with `bindingInner?.let(::SignedBinding)`. A null binding still passes null, and a null provider still means nothing after `onStart` runs. `requestUserLicenseSignedBinding` no longer accepts the `activationCode` named argument, so I pass `value` by position. The null mapping for failures and `ErrorResult8` stays the same. Tests should check three things. An add-license error result reaches the `errorCode` handling. A fetch error result calls `onNoLicenses`. The provider receives a wrapped binding, or null when there is none.